The network check in LoggingInterceptor launches a ping subprocess but never cleans it up. It also swallows thread interruption when the wait is cut short. Every check should release its process whatever the outcome, and callers should still see that the thread was interrupted.

Right now the connectivity check runs `/system/bin/ping -c 1` through Runtime.exec, blocks on waitFor, and returns true only if activeNetworkInfo is non-null and the exit status is 0. The Process is a local inside the try, and nothing ever calls destroy on it. That holds on the normal path, on an exception, and on an interrupt. Since this check probably runs per request, undestroyed processes and their streams can pile up. The InterruptedException branch prints the stack trace and returns false without restoring the interrupt flag, which waitFor cleared when it threw, so callers never learn the thread was interrupted.

I'll move `p` out of the try as a nullable and destroy it in a finally, using a safe call. That covers the case where exec itself throws before `p` is assigned. Calling destroy after a normal exit is harmless. In the interrupt branch I'll re-set the interrupt flag before returning false. The return values stay the same. A test should check that an interrupted check returns false and leaves Thread.interrupted() true.